We need coverage for J66. A patient encounter that a clinician records outside a visit, from a patient's Encounters screen, must reach the agency when the device syncs. If the clinician syncs again, the server must not get a second copy, and the device must still list the encounter only once. Today nothing checks this end to end, so a sync that drops the encounter or sends it again could go unnoticed. Duplicate or missing encounters affect billing and the patient record, so we want a test that catches either failure.

The existing QIEventsTest case already adds a non-visit encounter for Frank Gale's hospice episode 1004 through the Encounters screen. It then checks the local PatientEncounters and Occurrence rows. It never syncs, so it says nothing about what the agency receives. LoginAndSyncTest.withServer gives a test a store that stands for the server side, and LoginAndSyncTest.finish returns the sync result message. I want to combine these with the same UI steps the encounter test uses, so the new test drives the app the way a clinician would.

The flow opens the HS-RV client menu, taps Encounters, adds an encounter with 30 minutes, details "Phone call about pain" and billable set to No, saves, and backs out to the patient list. It then runs the sync menu item twice and expects each result to start with "Sync successful". Running the sync twice is the point of the test. An encounter that stays flagged as unsent, or whose identity changes between uploads, would show up at the server twice. Running it once would miss that.

For the server side I read PatientEncounters in the store database with group_concat of epiid and details. That returns a single string, so a duplicate shows up as a second entry in the assertion message rather than as a bare row count. I close the query result after reading it. On the device I check that the count of PatientEncounters is exactly 1, which covers the "listed once" part. Sync may rewrite local rows, for example by swapping a temporary encounterid for a server one, and could leave a stale copy behind. I am not asserting on encounterid, because its value after sync probably changes. The test needs new imports for IQueryResult and PatientListBasePresenter, the latter for OPT_MENU_ITEM_SYNC.